The rationale dialog's setup code puts non-null assertions on each `findViewById` call for the title, rationale text and the two buttons. They add noise and probably trigger unnecessary-assertion warnings. The wanted setup code behaves the same without this clutter.

When the dialog is created, it makes itself non-cancelable, looks up `titleView`, `rationaleView`, `positiveButtonView` and `negativeButtonView` by id, each followed by `!!`, and then sets the title and message text. The assertions are probably redundant. `findViewById` is generic, and the return type is inferred from the field being assigned, so the compiler likely treats the result as non-null already and warns about each `!!`. I still need to confirm the fields' declared types and which dialog base class is used, so that dropping the assertion compiles cleanly and does not just move a nullable type downstream.

The fix is to drop the four `!!` operators and change nothing else. There is one edge case. If the layout ever lacks one of these ids, the failure might appear later, at the first `.text` access or listener setup, rather than at the assignment. The dialog's layout probably always contains all four ids. A small test should inflate the dialog and check that the title and message text are applied and that both buttons are found.